Three geometry helpers give wrong answers. The polygon centroid is wrong for non-convex polygons. Rotation between two vectors comes out wrong once the angle exceeds 90 degrees. Removal of near-duplicate consecutive points can drop a point by comparing it against itself. I want the centroid right for any simple polygon, rotation angles correct across the full 0 to 180 degree range, and only true near-duplicates removed. Callers depend on these results for placement and orientation.

The centroid routine fans triangles out from the first point and weights each triangle by the length of the cross product of its two edge vectors. That length is always positive. For a concave polygon, some fan triangles lie outside the shape and should subtract area, but here they add it. I'll compute the polygon normal once with simplePolygonNormal(points, true) and weight each triangle by the dot of its cross product with that normal, so the triangles oriented against it count as negative. I still need to confirm that the normal's orientation agrees with the winding the accumulation expects, and that the final division uses the same signed total. Otherwise the sign cancels wrongly. The rotation helper takes asin of the cross length. That only covers 0 to 90 degrees, so an obtuse angle folds back to its supplement. Using atan2 of the cross length and the dot of from and to gives the full range without needing unit vectors.

In the duplicate purge, the reference is held as a Point3d that starts at points[firstIx]. When firstIx lies inside the loop's range, the loop can reach that same index and compare the point with itself at distance zero, so it clears it. I'll track prevIx instead and skip the case where m equals prevIx. Tests should cover an L-shaped polygon's centroid, a 135 degree rotation between vectors, and a purge where the first index falls inside the scanned range.